Several screen test classes each carry their own private copies of the same view helpers: reading a TextView, fetching a RecyclerView row, finding a view by its text. The copies already differ. The tests should share one set of these helpers, so fixes and behaviour stay consistent everywhere.

MarketBrowseTest defines private static row, text and withText helpers. The order tests' Screens class, OilCardTest and the main-screen helper Main define their own versions too. Several of these row copies wait for the adapter and for findViewHolderForAdapterPosition(pos) to return non-null. They never scroll, so a position off-screen probably never gets a view holder, and the wait likely times out. Main's copy already scrolls first. I want one shared class in the base test package, holding the scrolling version of row. Its text and withText are the same as the copies, plus type and click in View and Activity forms.

In MarketBrowseTest the three private helpers go away, and static imports of the shared row, text and withText take their place. The call sites should need no edits, because the signatures match. The unused View, TextView and ViewGroup imports may need a look. The other test classes get the same treatment. The duplicated newUser and login helpers move to TestServer.newUser. The existing market tests should still pass with the shared row. A row beyond the first screenful is the case that shows whether the scroll step matters.